The modifier class that aligns a composable horizontally inside its parent goes by the opaque name xy0. That makes wallet screens such as the copy-address and private-key rows hard to read and maintain. The class should have a descriptive name, and every call site should use it, with layout behaving exactly as it does now.

Here the class xy0 is built with a HorizontalAlignment, sj0.t, so that a clickable element from d33.j sits at the end of its row. It does this in two lambda branches, one being the scan-private-key section. Another file builds the same class with PolicyKind.HorizontalEndBias for a box. Nothing about the behaviour is wrong. The trouble is that a reader has to go and look up what xy0 is. I'm renaming the class to HorizontalAlignElement, which is what it is: an element that carries a horizontal alignment. I'm not wrapping it in a helper or a typealias, because the constructor calls are simple and a rename keeps them one-to-one.

The rename only touches names. The constructor argument, the flags passed to d33.j (805306374, 805306368, 508) and the composer calls around it all stay exactly as they are. The class declaration has to be renamed too. Any equals or hashCode or inspector name it defines probably needs a look, along with every other place xy0 is used across the project, so that nothing still refers to the old name. A test should confirm that the project compiles and that rows still align their action to the end.